The assistant settings screen has no saved addresses to work with, because nothing in the app builds the addresses repository and the injector hands it a null provider. Addresses should be stored in the assistant settings database and actually work. Contacts can stay unavailable until there is a backend for them.

Today the AssistantSettingsInjector takes both contactsRepositoryProvider and addressesRepositoryProvider from AppComponent. Both are declared null there, and the comment explains why: there is no remote data source for contacts or addresses. Anything in the graph built from addressesRepository, or from contactsRepository, therefore has no real repository behind it. Contacts really are blocked, since no ContactRemoteDataSource exists. Addresses are not: FakeAddressRemoteDataSource exists, and so do AddressLocalDataSourceImpl and AddressesRepositoryImp. So the only thing missing for addresses is the wiring.

I am putting that wiring in a small lazily built addresses graph that AppComponent's provider calls. I'm not building it inline in the injector, because the provider field is the shared seam and this keeps the injector unchanged apart from its comment. The Room database and the ItemKey converters then get created once, on first use, and not on every get(). The database name has to match AssistantSettingsDB.db so that existing data is found.

The injector's comment needs updating, since only the contacts repository is still missing. A test should check two things. The provider returns the same LocationLocalSource instance on every call. A saved address round-trips with its title kept as the title and its address text kept as the link.